The playback continuation classes extend unclear short-named types such as y3.c_2, take w3.d_2 as their continuation, and override a method called q. This makes the coroutine code hard to read and maintain. They should use the standard Kotlin coroutine base class, continuation type and method names instead.

SuspendingContinuation holds the state for RootViewModel's suspending resolveStreamQuality: L$0, result and resultLabel. Its q override stores the resumed value, sets the sign bit to mark a resume, and re-enters the function with a null argument and itself. The base y3.c_2 and the parameter type w3.d_2 are the continuation-impl and Continuation roles under unclear names. The other continuation classes follow the same pattern, so I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend together. Changing only this class would leave the types inconsistent.

This is a rename only. The fields, the super(continuation) call and the body of the resume method stay as they are. The resume logic using the sign bit has to stay exactly the same. Callers that construct this class or pass a continuation probably need their parameter types updated too, and I still need to check them. A test should resume a suspended resolveStreamQuality and confirm it carries on from the saved label with the restored L$0.